The BradeLio command parser and several related device classes reach the current Activity through a_2.P(), a helper whose name says nothing about what it returns. Anyone reading the UI-thread hand-offs or the device-info builders has to look it up to learn which Activity or context is being used. I want every one of these call sites to use the library's clearly named top-activity accessor, ActivityUtils.getTopActivity(), with no change in behaviour. Commands, response strings and the models that are created must stay exactly as they are.

In BradeLioCommandParser, a_2.P() is used in two ways. Most cases, including APF_EFFECT_DISTANCE_RANGE, FIRMWARE_VERSION, ATR_OUTTIME, COOR_PARAM, ATR_TOLERANCE and APF_SEARCH_RANGE in both the read and the set branches, call runOnUiThread on the returned object. That Runnable builds a model such as FirmwareVersionModel or AtrToleranceModel2 on the main thread. The INSTRUMENT_INFO case also passes a_2.P() as the context to RegisterManager3.getInstance five times while it builds the "TS,INSTRUMENT_INFO,...,E\r\n" response, and then does a UI-thread hand-off for SensorStatusModel. So the value is used both as an Activity and as a context.

The problem is readability, not a fault. The name a_2.P() does not say that it returns the foreground Activity, so whoever maintains these hand-offs has to look it up. ActivityUtils.getTopActivity() in the same utilcode package states its purpose. I am assuming that both return the same foreground Activity, and I need to confirm this before swapping them. If they differ, for example in what they return when no Activity is resumed, then the swap is a behaviour change and not a rename.

I am doing a straight one-for-one replacement on purpose. I could move the UI hand-offs to a main-looper Handler, and I could give RegisterManager3 the application context so it no longer depends on an Activity. Either might be a better design, but each changes when the code runs and what it depends on. That is out of scope for a naming cleanup, so I keep the Activity-based calls. For the same reason I leave the five repeated getInstance calls in INSTRUMENT_INFO alone, even though one local variable would be neater.

There are some edge cases to note. getTopActivity() can probably return null when no Activity is in the foreground, for example while the app is in the background and a serial command arrives. In that case runOnUiThread or getInstance throws, the same risk the current code has if a_2.P() behaves the same way. I am not fixing that here, but it is worth tracking separately. runOnUiThread runs the Runnable immediately when the caller is already on the main thread, so ordering against the sendResponse calls should stay as it is now. In the ATR_TOLERANCE set branch, hz and v are parsed before the hand-off. That does not change.

The same accessor appears in other places that must change together. BradeLioDevice3 uses it for hand-offs and register info. BradeLioZigbeeDevice, BradeLioDevice2 and RobotBradeLio use the fully qualified form for device info, and BradeLioDevice uses it for the machine id. AidlDevice calls getApplication() on it for IMLibClient.connect. Further files probably use it too, so I will search the whole project for remaining a_2 references. Whether the a_2 class can then be removed needs a separate look.

For tests, the main check is that everything compiles with no a_2 imports left. Beyond that, a test should run a FIRMWARE_VERSION or ATR_TOLERANCE command while an Activity is in the foreground and confirm that the model is created on the main thread. Another test should check that the INSTRUMENT_INFO response keeps its field order, the Locale.ENGLISH "%d-%d-%d" date and the trailing "E\r\n". Finally, AidlDevice.connect should still receive an Application.